The generated JSON adapters for request bodies, such as the one for UnclaimMultipleNestsBody, are built against an in-house set of JSON types: JsonReader2, JsonWriter2, a nested JsonReaderOptions, and local Moshi and Util. They should be built against the real Moshi library types instead. That lets them plug into a standard Moshi instance and stay consistent with the other adapters being moved the same way.

Today the adapter takes its Moshi, JsonAdapter, JsonReader2, JsonWriter2 and Util from the unnamed package. It builds its key table with JsonReader2.JsonReaderOptions.of("request_id"), and fromJson and toJson take JsonReader2 and JsonWriter2. I want the adapter to extend com.squareup.moshi.JsonAdapter and be built from com.squareup.moshi.Moshi. That means the overrides have to match Moshi's signatures, fromJson(JsonReader) and toJson(JsonWriter), and the options table becomes JsonReader.Options.of("request_id"). The Util helpers come from com.squareup.moshi.internal.Util, which matches what the sibling adapters use for unexpectedNull and missingProperty.

JsonErrorThrower and NullValueThrower stay in the unnamed package and are still called as before. A null body still goes to NullValueThrower.throwNullValue() and nothing is written. I'm keeping this purely a type swap, with no change to parsing logic, so behaviour should be unchanged. ConfirmClaimsBody, WireCapture, QuickCaptureCancelResponse, CreateEphemeralKeyBody and probably further adapters need the same treatment. Any remaining references to the unnamed types probably need a look so nothing is left mixing the two. A test should round-trip a body through a real Moshi instance. It should check that request_id is written and read back, and that a missing or null request_id is rejected as before.